In the article details screen, the text-size slider opened from the font-size button does not respond properly to a real finger drag. The layout runs right to left, so dragging toward the left end should pick the largest size and save it as the font-size preference.

The existing tests in this class mostly go through the screen by calling handlers or performClick. That skips the real touch dispatch, so a slider that ignores touches, or reads its direction the wrong way in a right-to-left layout, can still pass. I want a test that goes through the window instead. It opens article "105", taps iv_font_size, then drags across range_seekbar from its middle to its left edge, using the shared tap and drag helpers in ServerTest. Those helpers send DOWN, a series of MOVE events and UP to the root view, then settle.

The assertions fix the visible outcome. The left end is the largest size, so bar.progress should be 18 and MitPreferences.getFontSize() should return 26. Starting the drag from the middle also checks that the slider claims the touch sequence and keeps it instead of handing it to a parent. The slider's own code probably needs a look for how it maps direction and how it saves the chosen size.